Several screens are tested by launching them directly, so nothing checks that a user can actually reach them from the "my" tab of the platform main screen. Examples are the ns tickets, the invite page, goods registration, shop feedback and the parking-duration detail. The tests should reach these screens the way a user does: tap the row and check what it opens.

Today tests such as the ns-ticket, invite, goods-record, shop-feedback and park-shop ones call start with a null or hand-built Intent. A broken or missing row on the "my" tab would go unnoticed. Any extras the row is supposed to pass, such as shopCouponId for the parking use detail, are also faked by the test rather than checked. I want one shared helper in the test base. It starts PlatformMainActivity, clicks rl_wode to show the "my" tab, settles, clicks the row by its label, and takes nextStarted(). It asserts that something was opened and that the component class is the expected screen, then returns the Intent. Callers pass that Intent into start, so real extras flow through.

Shop-only rows need a shop user. The staff tests therefore sign in with the seeded shop key instead of SEED_AUTH_KEY. ParkShopTest probably no longer needs to toggle isshop, though I should check that the seeded shop already has it set. The platform test should also pin down that an ordinary user sees no shop rows.